The table cell text drawer and the table print setup use bare integers (0 through 4) for vertical and horizontal text alignment. Someone reading or calling the code cannot tell which number means top, left, centre, bottom or right without reading comments or the drawing logic. We want these alignments expressed with the standard Swing alignment constants that callers already know, in both the cell drawer and the table print defaults. Printed output and the set of accepted values must stay exactly the same, so existing callers keep working.

Today TextTableCellDrawer stores its alignments as plain ints. It defaults vertical to 1 and horizontal to 2. In draw it shifts the text block down when vertical is not 1: by the full leftover height when it is 3, otherwise by half. Horizontally it leaves x alone for 2, adds the width for 4, and treats anything else as centred. checkHorizontalAlignment accepts only 2, 0 and 4, and checkVerticalAlignment accepts only 1, 0 and 3. TablePrint passes 0 for the header drawer and 2 for the cell and footer drawers, and forces vertical alignment to 1. All of this works, but the meaning of the numbers lives only in comments such as "2 draws from the left edge". Those comments are easy to get wrong and are no help to a caller of setHorizontalAlignment.

The numbers already match the SwingConstants values: CENTER is 0, TOP is 1, LEFT is 2, BOTTOM is 3 and RIGHT is 4. Because of that, I can swap every literal for the matching constant without any behaviour change. I considered defining alignment constants or an enum on the drawer itself. That would force a second vocabulary on callers and would break anyone passing ints. SwingConstants is already what Swing users reach for, and it keeps the int-based public signatures intact. I'll also rename the setVerticalAlignment parameter from `al` to `alignment` to match the checker methods, and shorten the Javadoc and inline comments so they name the constants rather than explaining the numbers.

The edge case is that callers still pass raw ints. Old callers passing 0 to 4 get identical results, since the values are the same. Callers passing a vertical-only constant such as TOP to the horizontal setter still fall through to whatever fallback the checker already returns after its accepted-values test. I'm not changing that path. CENTER serves both axes, just as 0 did. In TablePrint the header, cell and footer defaults map to CENTER, LEFT and LEFT, and the forced vertical value maps to TOP. Both files need the javax.swing.SwingConstants import. Other places that pass numeric alignments into these drawers probably exist and are worth searching for, so they can be converted the same way.

A test should pin down that a fresh drawer reports SwingConstants.TOP and SwingConstants.LEFT. It should check that each accepted constant round-trips through its setter and getter, and that the TablePrint default drawers carry CENTER, LEFT and LEFT horizontally with TOP vertically. A drawing test with a fixed cell size could also confirm that the text offsets for LEFT, RIGHT, CENTER, TOP and BOTTOM are unchanged.